On the tele-consultation home screen, the list of upcoming meetings stops refreshing for good once the screen has been paused, for example after switching to another app or opening another screen and coming back. On return only the previous meetings are reloaded, and upcoming meetings stay stale until the activity is recreated. Upcoming polling should resume whenever the screen comes back to the foreground. Exactly one poll cycle should be active at any time, so that a request started before the pause never leaves a second polling loop running alongside the new one.

Right now `getUpcoming` sends a request. When it succeeds, it posts a delayed Runnable through a `Handler`, and that Runnable calls `getUpcoming` again, so the screen polls in a chain. The response handler, the delayed Runnable and `onFailure` all return early once `stopGettingUpcomingTimer` is set. `onPause` and `onDestroy` set that flag, and the comment says nothing clears it. `onResume` reacts to `paused` by calling only `getPreviousMeetings(true)`. Its comment says outright that upcoming polling is not restarted. Once the user leaves the screen, the chain is dead for the rest of the activity's life.

The obvious fix is to clear `stopGettingUpcomingTimer` in `onResume` and call `getUpcoming` again. That alone creates a race. If the user pauses and resumes quickly, a request from before the pause may still be in flight, or a delayed Runnable may still be queued. When it finally runs, it sees the flag cleared and carries on, and now two chains are polling side by side. Each chain keeps itself alive, so this doubling happens on every fast pause and resume. A single boolean cannot tell an old chain from a new one, so I need a generation counter. `getUpcoming` increments `upcomingRound` and captures the new value in a final local `round`. All three early-return checks also bail out when `round != upcomingRound`. `onPause` increments the counter too, so anything started before the pause is stale even if no new request begins before the next check.

Incrementing inside `getUpcoming` also means the newest request always wins if some other path calls it while a chain is running. That includes a first load that may start before polling resumes, which I should check. An older response is then dropped without touching views and without scheduling a poll. One effect is that a stale `onFailure` no longer dismisses the loading dialog or shows an error. That seems right, because the current request owns the dialog. `onDestroy` keeps setting the flag, and the flag is still useful for that path. I'll update the field comment and the `onResume` comment to match.

A test should run pause then resume while a response or delayed poll from before the pause is still pending. It should check that the stale callback does nothing and that only one follow-up `getUpcoming` is scheduled. It should also confirm that polling continues after resume and that nothing runs after destroy.